The score-download thread keeps its HTTP response stream in a static field named inputStream1. The numeral suffix suggests a second stream that does not exist, so anyone reading the fetch, cleanup or closeStreams code has to stop and check whether they missed one. The stream field should carry a plain descriptive name. This should match the clearer names being given to locals and parameters across the project. Behaviour must not change at all.

ScoreThread has two static fields for its network work: connection, the HttpConnection, and inputStream1, the stream opened from it. In mode 0 the thread opens the ShowScore request and opens inputStream1. It then reads either a fixed number of bytes through a DataInputStream or byte by byte until -1, and builds signedPlayers. The finally block closes and nulls the stream and the connection. closeStreams() does the same unconditionally inside a try/catch. There is only one stream in the class, so the "1" carries no meaning and only adds noise.

I'll rename the field to inputStream. That matches the plain name connection already has, and it fits how other classes are being tidied, for example localException becoming e and arrayOfByte becoming bytes. A longer name such as scoreStream would be a choice of its own and not needed for one stream. The rename covers the declaration, the assignment from openInputStream(), the DataInputStream wrapper, the read() loop, the null check and close in finally, and the two lines in closeStreams(). The field is static and package-visible, so another class might refer to ScoreThread.inputStream1 directly. I still need to search the whole project for it before compiling. closeStreams() is the most likely point of outside use, and it should stay as it is.

Nothing about the logic changes. The null checks, the close order and the unguarded close in closeStreams() all stay as they are. The check is simple: the project builds, and a score fetch against the configured serverUrl still fills signedPlayers and releases both resources.